The thumbnail table model looks up its cell class by a string name at runtime and caches it in a static field, with its own helper that rethrows a missing class as an error. That makes a rename invisible to the compiler. The model should refer to the cell type directly.

Right now getColumnClass in ThumbTableModel checks the static itemClass field. On the first call it fills the field through loadClass, which runs Class.forName on "com.lannefen.imageuploader.FileItemHolder" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for getting a class literal by hand. It is not thread-safe. It is also fragile: if FileItemHolder moves, nothing fails until runtime. FileItemHolder.class gives the same Class object every time, and the compiler checks the name. So the lazy field, the loadClass helper and the null branch can all go.

ThumbTable has a copy of the same pattern for registering its renderer, so I switch that to the literal too and import FileItemHolder there. ThumbnailList needs the same treatment for MarkerListener, MouseMotionListener and MouseListener. I should search the package for any remaining users of the static fields before deleting them. A test should check that getColumnClass returns FileItemHolder.class for every column, and that the table's default renderer for that class is the ThumbListRenderer.